The scooter problem report screen, and the other report screens built the same way, have several faults. If one camera or storage permission is denied but the last one is granted, the picker still opens, and every denial shows its own toast. If the server replies without a body, the app crashes instead of showing the normal failure handling. A picked image that cannot be decoded also crashes the screen. The cursor used to find the image path is never closed. The picker should open only when all permissions are granted, and these cases should fail quietly instead of crashing.

In ProblemScooterActivity, onRequestPermissionsResult walks grantResults for request code 2. It opens the picker only when it reaches the final index and that entry is granted. Each denied entry shows the operation_failure toast and the loop goes on, so a denied first permission followed by a granted last one still opens the picker and may show more than one toast. Returning on the first denied entry fixes both. An empty array still does nothing. In the submit callback, onResponse logs response.body().toString(), which throws when the body is null, and the code below it then reads getInt on that same null object.

For a null body I send the call into the existing onFailure with a retrofit2 HttpException built from the response. That is better than adding a second error path, because the user gets the same feedback as for a network failure. The log line concatenates the body directly, so a null just prints. RequestDialog is already dismissed before the check. I still need to check whether onFailure dismisses it again and whether that is harmless. In the gallery result path, the cursor from the query is read for the DATA column and then left open, so I close it once the path is read and before addImage. addImage calls bitmap.getHeight() directly, so a null bitmap now returns early and the image list stays unchanged.

ProblemBikeActivity, IllegalDamageActivity and ChargingIssuesActivity share these patterns, so they get the same fixes, and their comments need updating to match. Tests should check four things. With the first permission denied and the last granted, the picker stays closed and one toast appears. A response with a null body reaches the failure handling without a crash. A null bitmap adds nothing. The cursor is closed after the path is read.